In FansGiftRankActivity, the method that reloads the ranking lists after login is named goPhoneLogin, which suggests it starts a phone login flow. It only refreshes the lists. The name misleads anyone reading OnLoginSuccess or the delayed refresh. Rename it to describe what it actually does, with no change in behaviour.

Right now OnLoginSuccess calls goPhoneLogin and then refreshes giftWallPanel. A Runnable posted with a 500 ms delay also calls goPhoneLogin. The method body loops over fragments, so it probably tells each rank fragment to reload. Nothing in it looks like a login step. The comment in OnLoginSuccess already says that after login both lists reload. A reader seeing goPhoneLogin called from the login-success callback could reasonably fear a loop that re-triggers login. I'm renaming it to refreshLists so the name matches both the body and the comment.

The body stays as it is, and both call sites get the new name. The method is protected, so I still need to search the project for subclasses that override or call goPhoneLogin. Any of those would have to be renamed too, or they would silently stop overriding. There is no behaviour to test beyond the lists still reloading after login and after the delayed refresh.